The device-selection fragment in the registration flow is out of step with the registration view model and the notification repository it uses, so it no longer builds. It needs to use their current calls and keep its behaviour: stopping earlier registration attempts and opening the box's fragment.

When its view is created, the fragment calls `viewModel.cancelRegistrationJob()` so that returning to the list stops any earlier registration. Later it reads `RepositoryProvider.notificationRepository.first!!` on the IO dispatcher and then starts a fragment transaction on the main thread. The view model and repository now expose `cancelRegistration()` and `getFirst()` instead. `RegisterDeviceActivity` already moves to `getFirst()` in the same way. I am switching to those calls and not adding wrappers or keeping the old names, so every call site reads the same.

The empty case needs care. Going by the activity's updated comment, `getFirst()` throws when the repository has no entry, just as the non-null assertion did. So the existing comment here about a null first entry throwing still probably holds, and the transaction does not run in that case. A test should check two things: that opening the selection view cancels a running registration, and that an empty repository leaves the fragment stack unchanged.